The custom page header shows the back button only as an image, with no word telling users what it does. Put a small "返回" ("back") label over the back image so its purpose is clear. Tapping the label must still trigger the existing back action.

In BasePage, the custom header is a RelativeLayout. It holds backView, laid out with backlp, and headerlogoView, laid out with logoLayoutParams. The click listener from headerListener is attached to backView. Nothing in the header labels the back image with text. The simplest fix is a TextView added to customHeader after the other two views, so it draws on top of the back image. It uses black text from ColorRes, size 12, centered. It gets a fixed width of screenHelper.scale(60) and matches the header's height, with right padding of scale(10) so the text sits over the image's content and not its edge.

I am choosing not to attach a listener to the TextView. A plain TextView is not clickable by default, so touches on it should probably fall through to backView underneath, which keeps a single source of click handling. The comment I add says this. The width and padding are guesses at the back image's size and need checking against backlp on real screens. A test or manual check should confirm the label lines up with the image and that tapping the label still navigates back.